The Title restarter takes a kind argument but ignores it. It also carries its own copy of the recomposition call, separate from the shared restart logic that the route screens use. Recomposing Title should go through the same single restart path, selected by kind, so the behaviours cannot drift apart.

Today TitleRestarter keeps title, modifier, changed and defaults in fields. Its k method calls ComposeUtilsKt.Title itself, passing changed with bit 1 set through X.e_2.e0, and returns w8.y_2.a. The constructor already receives kind and drops it. So this class is a hand-written duplicate of what the route screens (HeaderSection, DetailScreen, format.MediaItemFormatter) now get from app.navigation.ComposeLambda, which chooses what to restart by kind. I could keep the fields and just store kind as well, but that leaves two places deciding how Title is recomposed.

Instead I build one ComposeLambda from all five arguments and forward k to its invoke with composer and changedFlags. The constructor signature stays the same, so callers are untouched. For its last kind, ComposeLambda probably calls Title through a new ComposeUtilsKt.SectionTitle wrapper. Its parameter types, imaging.ImageLoader and runtime.ComposerState, are unclear, and I still need to check that they line up with k0.q_2 and X.r_2. A test should confirm that recomposing through TitleRestarter still reaches Title with the same title, modifier and defaults. It should also confirm that the changed-with-bit-1 handling and the return value are unchanged now that ComposeLambda does the work.